Fragments and activities call their Dagger injector through unclear names like b.a.a.a_2, b.a.a.Injector and b.a.a_2, used under several aliases. Each should call the real Dagger Android entry point directly, so readers can tell what is being injected and where.

Right now LoginFragment imports b.a.a.a_2 under the alias SupportInjection. It calls SupportInjection.inject(this) in its view setup, after ButterKnife.bind and before the presenter is used. Other screens reach the same kind of call through different names: a_2, Injector, AndroidSupportInjection under b.a.a, and b.a.a.a. Activities go through b.a.a_2. The names are unclear, and each file aliases them differently. I want support fragments to use dagger.android.support.AndroidSupportInjection and activities to use dagger.android.AndroidInjection, so the API is named at every call site.

This is a pure rename. The inject call stays where it is in every file, so the order of binding, injection and presenter attach stays the same. In LoginFragment I replace the alias import with the real class and call AndroidSupportInjection.inject(this). Every other file that uses the unclear injector needs the same change. I still need to check that nothing else depends on the old b.a.a classes before I delete them. A test should confirm that LoginFragment's presenter and userModule are injected before attach.